StoryJobsTest prints to standard output while it runs. It prints the try count, the event's news text and remaining landings, the landing count and the screen dump. This clutters the test output now that the story tests are growing. The tests should run quietly and report only through their assertions.

Two tests in StoryJobsTest still carry System.out.println calls that I used while working out the event and travel behaviour. One prints the number of tries before an event fires. One prints the event's NewsItemDescription and LandingsRemaining. One prints how many landings it took for the event to end. The last prints show() before asserting that the solar system PKID reaches 38. None of these feed an assertion, so the checks already say what matters: the price shift by the parsed diff, the event disappearing, the price returning to before, and arriving at system 38. A new story rules test is joining the suite, and this noise makes a failure harder to read.

I'm simply deleting the prints rather than turning them into assertion messages. The loop counters still bound the loops, so behaviour is unchanged. One option would be to keep show() as the failure message on the system-38 assertion, but that's optional. The assertions themselves stay exactly as they are.